In the release menu's click handler, the three Intents are named intent0, intent and intent1. These names say nothing about which release page each one opens. That makes the handler harder to read and easier to get wrong when someone edits one branch. Give each Intent a name that reflects its purpose: task, trade, or message. Navigation behaviour must stay exactly the same.

Today onClick in ReleaseMenuFragment switches on the view id. For releaseTask and Transaction it builds an Intent to ReleaseTransactionActivity with a "URL" extra and a "type" of 1 or 2. For releaseMessage it builds one to NextReTranseActivity with a lowercase "url" extra. The locals are called intent0, intent and intent1. Their numbering matches neither the case order nor meaning, so a reader has to check the URL constant to know which branch is which. I'll rename them taskIntent, tradeIntent and messageIntent, matching ApiUrls.taskReleaseUrl, tradeReleaseUrl and messageReleaseUrl. I'll also tidy the odd double spacing in the message branch.

Each case declares its variable at switch scope, so the names must stay distinct; reusing a single name would not compile. That is another reason for unique descriptive names. The key difference between "URL" and "url" is deliberate, and the existing comment explains it. I must not "fix" it to match while renaming. Target classes, extras, the type values and the default branch all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test, if any, should check that each button still launches the right activity with the same extra key, URL and type.